The app's Java sources put opening braces on their own line, which clashes with the usual Java convention and with any new code written in the common style. The sources, starting with MikaApplication, should be reformatted to keep braces on the line of their declaration or statement. Behaviour must stay exactly the same. This keeps the codebase consistent and diffs readable.

MikaApplication sets up the context, calls TGApplicationProxy.init and configures images in onCreate. It holds the updateLater flag and the member list behind plain getters and setters. Every class and method header puts its opening brace on the following line. The same Allman layout probably runs through the other sources, such as BaseActivity, the list activities, MemberListWrapper and SimpleCallback, including try/catch and anonymous callback classes. So this should be one project-wide reformat, not a fix to a single file.

I plan to move each opening brace up to the end of its header line and join "} catch" and similar pairs, without touching statements, names or comments. Changing only this one file would leave the project mixed, so the related files should be reformatted together. The risk is accidentally changing a token. The build should compile with nothing but whitespace differences. Existing behaviour should stay exactly the same, for example the update-offer logic that reads isUpdateLater and setUpdateLater. No new test is needed beyond confirming that the code still compiles and the existing suite still passes.